Some tests open the pay sheet and then tap its agreement tick and pay type, or read its contents, too early. The pay-info answer comes back later on OkHttp's thread, and PayActivity.initView then clears the tick and the pay type, so those taps can be undone. That makes the tests flaky. Every test that opens a pay sheet should wait for the sheet's pay info before acting on it.

Right now waitForPaySheet only moves the paused main looper on by 500 ms so the sheet can slide up. Only payInNiuBi then waits for the pay-info answer, by polling until tv_popup_pay_myniubi has text. Tests that tap the sheet themselves don't get that wait. In AskAnswerJobsTest, two flows go straight from building PayActivity into tapping the agreement, alipay and to-pay buttons. If the answer lands after those taps, initView wipes the tick and the pay type, and the test fails at random. Other tests call waitForPaySheet and then poll for their own text, so their state also depends on timing.

I'll make waitForPaySheet take the activity and do both steps: idle the 500 ms, then wait on tv_popup_pay_myniubi. payInNiuBi will call it instead of repeating the poll, and its doc comment gets shorter. Putting the wait in the one shared helper is better than copying the poll into each test, because the reason for it is the same everywhere and is written down once. Every caller has to pass its PayActivity, and the two AskAnswer alipay flows need a new call. payInNiuBi now idles 500 ms more when a test has already waited, which does no harm. The wait assumes every pay sheet fills that field eventually, and that should be checked against the sheets those flows open.